In the view column data page panel, when the chosen view name matches none of the published objects, the code hits a null and fails. It should skip looking for a view data contributor in that case and simply leave the column choices empty, so the panel keeps working.

Today the panel gathers every published object into pubObjs. If that map is not empty, it looks up the entry for getViewName(). It then loops over the IViewControlDataContributor instances and calls isSupportedDataSource(obj.getClass().getName()) on each one. When no published object matches the view name, obj is null. So whenever any contributor is registered, obj.getClass() throws a NullPointerException. A comment right above the lookup already warns about this.

The smallest fix is to add obj != null to the existing guard, next to the null and length checks on cntrlContributors. Then the whole contributor search is skipped, _viewContributor stays unset, and no columns are offered. Checking inside the loop would repeat the same null check for every contributor for no gain. I also need to rewrite the comment so it describes the new behaviour instead of the hazard. It is probably worth confirming that the code after this block copes with _viewContributor being null. A test should use a project where the view name has no published object and at least one contributor exists, and check that there is no exception and that the column choices are empty.